Several self-attendance tests in HazriSelfAttendanceTest each carry their own copy of the same polling block. The block waits until the server holds more self-attendance rows of a given type for an employee and day than a known count, and treats any lookup error as "not yet". The three copies make the tests noisy and let the wait logic drift apart. I want that wait expressed once and shared by the tests, with each test still checking exactly what it checks now.

Today three tests, for employees 111, 103 and 101, each pass an inline lambda to waitFor. The lambda calls serverSelfAttendance(employeeId, type, day) and compares the result with a threshold using a strict greater-than. It catches any Exception and returns false so the poll keeps going. The only things that differ between the copies are the employee id string, the type (14 twice, 18 once), the day and the threshold. Two tests use a captured `before` count and the third uses 0. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll add a private static helper next to the other server-query helpers, waitForServerSelfAttendance(employeeId, type, day, moreThan). It wraps the same waitFor call with the same strict comparison and the same swallow-and-retry on exceptions. A single helper that takes a count threshold is the right fit. A more general "wait for any predicate" wrapper would add nothing, because waitFor already is that. Passing the threshold explicitly keeps it usable both for the tests that compare against a prior count and for the one that waits for the first row. I name the parameter `moreThan` so the strictness is obvious at the call site. That matters because two callers follow the wait with assertEquals(before + 1, …), and the strict check is what makes that assertion meaningful.

The helper declares `throws Exception`, matching what the test methods already allow. The follow-up assertions stay exactly as they are, including the later serverRows inspection in the 101 test. No other file needs to change. The existing tests serve as the check, and their pass/fail behaviour should be identical afterwards.